Our UI tests press buttons with performClick(), which fires the click listener even when no user could actually tap the view: it might be hidden, zero-sized or not receiving touches. The password-login confirm test should press the button the way a real tap would, so these cases fail.

Today the password-login test types "secret12", asserts that confirm is enabled, then calls confirm.performClick(). It waits for a body to reach "/v7/account/login" and checks that it contains "area=86". performClick() goes straight to the listener. It does not care whether the button is shown, laid out or would get the touch, so the test can pass on a screen a user could not operate. The enabled assertion covers one case only.

I could add isShown and size asserts before each click. But the same pattern appears in many dialog, fragment and activity tests, and in the AppStart walkthrough. So I'm routing every press through one shared helper, Tap.on, imported from cn.brarilio.android. It probably checks and dispatches the tap more like a finger would. Here that means importing it and calling Tap.on(confirm). The confirm button must be really laid out under Robolectric with a non-zero size, or the test will now fail, which I still need to check. The test should still pin down that the login request goes out with area=86.